The playlists screen, along with the album details, server playlist details, home, search, player and top album screens, gets its host activity through getLifecycleActivity(). Every fragment should get its host activity the standard way, so the project builds and behaves consistently.

In the playlists fragment, onCreate stores getLifecycleActivity() in context for the layout manager, the RealmHelper and the playlist option menu. The two create-playlist click handlers and the MyPlaylistAdapterMenu constructor also call it directly. These fragments seem to extend the androidx Fragment, and as far as I know getLifecycleActivity() is not one of its accessors, so these calls probably do not resolve or do not mean what they should. Whatever the cause, the fix is the same everywhere: use getActivity(). I am changing the call only and leaving the structure alone. I am not going to rework the mix of the cached field and fresh calls.

getActivity() is non-null in onCreate and in click handlers that run while the view is attached, so I add no null guards. The same swap goes into the album details, server playlist details, home, search, player and top album fragments, and the new top charts screen uses getActivity() from the start. A build check should confirm that no getLifecycleActivity() calls remain. Tapping either create-playlist button should still open the dialog.